Tapping an album in the albums tab does nothing, and that tab actually lists artists rather than albums. Albums should be listed as albums, and tapping one should open its songs in the item list screen, the same way artists and folders already do.

Right now ArtistClickListener handles two kinds. Kind 1 looks up an AlbumItem in DataHolder.artists. Every other kind falls through to the folder branch, which is meant for kind 2. The album list fragment passes an empty lambda as its callback and shows DataHolder.artists. So the album tab is really an artist tab, and tapping does nothing. If I simply gave it a listener with kind 0, the tap would drop into the folder branch and read the wrong list.

My plan is to keep DataHolder.albums alongside artists and fill it in the cache refresh from app.getAlbums(). Albums and artists are both AlbumItem with a title and songs, so I can widen the first branch to every kind except 2 and pick albums or artists by kind. That reuses the same title and songs extraction and keeps the folder path as it is. The album fragment then shows DataHolder.albums and passes ArtistClickListener(this, 0). I still need to check that nothing reads DataHolder.albums before the refresh fills it.

A Robolectric test with a fake MediaStore should pin down two things. Tapping an album opens ItemMusicActivity with that album's title and only its songs. Artists and folders should behave as they do now.